The corner-by-corner screen drives its map fragment's pause, resume and view teardown by hand from the activity. The fragment manager already does that, so the map gets these lifecycle calls twice and out of order. The map should follow only its normal fragment lifecycle.

Right now CornerByCornerActivity overrides onPause and onResume just to forward them to mapFragment, and onDestroy calls mapFragment?.onDestroyView() before clearing googleMap. If mapFragment is a real fragment hosted by the activity, which its name and type suggest, its FragmentManager already sends it onPause, onResume and onDestroyView. My manual calls duplicate those. The onDestroyView call also runs ahead of the framework's own teardown, so the map view is probably destroyed before the fragment expects it. That risks double-destroy crashes or leaked map state.

I am removing the two overrides and the manual onDestroyView call. onDestroy will still reset isDrawnCircuit and set googleMap to null so nothing touches the map after destruction, and I am updating its comment to say the fragment manager handles teardown. I am not keeping the forwarding with guards, because the framework already owns this lifecycle. I still need to check that mapFragment is added through the fragment manager and is not a detached instance. A test should rotate and background the screen and confirm there is no crash or double teardown.